Our activities each extend AppCompatActivity directly. Host-level behaviour therefore has nowhere shared to live, and every screen would have to repeat it. BaseActivity and standalone activities such as ArticleDetailActivity should inherit from one common host activity, so that behaviour is defined once and applies to every screen.

Right now BaseActivity<T extends ViewDataBinding> extends AppCompatActivity and implements ScreenAutoTracker. It builds a data binding from its layout, binds it to the activity lifecycle, and holds binding, contentViewSet and a progressDialog. Some activities, such as ArticleDetailActivity, skip BaseActivity and extend AppCompatActivity themselves. That means no single class sits above every activity where host-wide behaviour could go. I want that single class to be HostActivity in base.ui.activity, and I'll put BaseActivity and those direct subclasses on top of it. I could push the behaviour down into BaseActivity instead, but then the activities that don't use data binding would miss out.

HostActivity should itself extend AppCompatActivity. If it does, Toolbar use, ViewModelProvider, DataBindingUtil and the lifecycle all keep working, and the only change in BaseActivity is the superclass and its import. I still need to check the other activities that extend AppCompatActivity directly, and whether HostActivity's onCreate or setContentView handling interferes with how contentViewSet is managed. A test should start a BaseActivity subclass and ArticleDetailActivity. It should confirm both are HostActivity instances and that the binding and toolbar still appear as before.